The mower list screen does not land where the rest of the app now expects. Tapping "add mower" opens the old add-mower dialog, while the flow should start at the location screen. Going back, or finishing a mower selection, pops the back stack instead of returning to the same main screen that login and the other mower screens use. The "select_item" analytics event should also use the standard Firebase parameter builder, not the unclear helper it uses today.

Today `MowersListFragment` uses `dialogManager` in three places. The add button calls `showAddMower(mainActivity, true)`. The `isDismissible` getter calls `popBack(mainActivity)` and returns false. The `COMPLETE` branch of the selection observer hides loading and then calls `popBack`. Popping the stack makes the screen depend on whatever sits under it. Login ends with `showLogoutScreen(mainActivity)`, and the schedule and firmware fragments are moving their dismiss paths to that call too; the schedule comment says it returns to the mower status screen. So I'll point both list exits at `showLogoutScreen` and have the add button call `showLocationScreen(mainActivity, true)`, keeping the `true` flag. I won't keep `popBack` as a fallback, because the goal is for every exit to reach the same screen. The `isDismissible` getter keeps its side-effect style and still returns false, so each read still navigates. Its comment stays accurate.

For analytics, I'll drop the `a_2` import and build the bundle with `ParametersBuilder().apply { param("value", serialNumber) }.bundle`. The event name and key stay the same, and the log still happens before `mowersViewModel.select(serialNumber)`. The other fragments get the same swap. A test should check three things: the add button opens the location screen with the flag set, both a completed selection and a dismiss reach `showLogoutScreen`, and "select_item" carries the chosen serial number under "value".